The utility helpers that InsiderEvent relies on for key checks, date formatting and array filtering have cryptic one-letter names like G, j and I. Callers can't tell what each does without opening it. The helpers should have descriptive names so event-building code reads clearly and is easier to maintain.

InsiderEvent's private put stores a value only when InsiderUtils.G accepts the key and the value is non-null. putDate passes the date through InsiderUtils.j, and putArray passes the array through InsiderUtils.I. Nothing in those names says what the checks are. I'm renaming them to isValidKey, isoDate and nonEmptyItems. This is a pure rename: no condition or value changes, and the null-value guard in put stays as it is. I'm not wrapping the old names or adding new helpers, because that would leave two names for the same thing.

The same helpers are also used by SdkBridge's attribute and product-parameter code and by InsiderUser.setDateAttribute, so those callers have to switch in the same pass. Other one-letter members such as IntegrationWizard.a and the HttpResult fields get renamed alongside. Some comments in SdkBridge still say "InsiderUtils.j" and probably need updating too. The main check is that everything still compiles. Existing tests should pass unchanged; a quick one could confirm putDate still drops a null date.